The graph bean infos (here Y2TickLabelBeanInfo) name their property editors by classes under a package segment called `enum`, which is a reserved word in Java since version 5. Editor lookups should point at the editor classes' usable package so the horizontal alignment and text rotation editors resolve again.

Right now getEditorProperties in Y2TickLabelBeanInfo returns two rows, pairing horizontalAlignment and textRotation with editor class names under oracle.dss.beanInfo.graph.enum. Because `enum` is a keyword, a current compiler probably cannot build a package with that segment, so the editor classes are moving to oracle.dss.beanInfo.graph.enum_. The names are plain strings, and the comments in these classes say a wrong class name is not caught at compile time. A stale name would only fail when something tries to load the editor.

I could switch to class literals so the compiler checks them. But the method's contract is a String[][], and keeping strings keeps this a pure rename. Property names and row order stay the same. The same prefix has to change in every bean info that uses it: the X1, Y1 and Y2 tick labels, the titles, the footnote, the subtitle and the slice label, including the VerticalAlignmentEditor and TextTypeEditor entries. I'll search for any leftover "graph.enum." strings. A test should load every editor class name each bean info returns and fail if any of them cannot be found.